The activity that lets a shopper choose a goods type still casts every findViewById result by hand: the footer's count text, plus and minus icons, the buy button, the price and cart texts, the cart layout, the list and the back layout. The platform already returns the target type, so these casts are noise that lint flags as redundant and that clutters the setup code. I want the view lookups tidied to match the other screens being cleaned the same way. The screen must behave exactly as it does now.

Right now the setup code inflates the footer layout and looks up goodsNumberText, goodsCountText, plusView and subtractView on it. It then looks up buyButton, priceText, cartCountText, cartLayout, goodsListView and backLayout on the activity. Each lookup carries an explicit cast such as (TextView), (ImageView), (Button), (RelativeLayout), (ListView) or (LinearLayout). On newer SDK levels both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant.

I am only dropping the casts. The assignments, the order of the calls, the click listeners on plusView, subtractView, buyButton, cartLayout and backLayout, and the rule that the footer is added before setAdapter all stay as they are. Every lookup here assigns straight into a typed field, so the compiler has a target type to infer from and needs no explicit type argument. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime at the same assignment. The check simply moves from the cast into the inferred generic. This only compiles if the module's compile SDK is new enough to have the generic signatures. That probably already holds, because the other screens getting the same cleanup rely on it, but I still want to look at the build config.

Nothing outside this method has to change for this file. I am not adding a test for removed casts. The checks that matter are that the module still compiles and that the screen still opens with its footer attached. The plus, minus, buy, cart and back controls should still respond to clicks, since that shows those lookups still resolve to views of the expected type.